Several screens and the permission handlers call a package helper named PackageUtils2. They use it to check whether an app is installed and to launch it. That "2" name is unclear and reads like a leftover duplicate. The helper should be used under the plain PackageUtils name everywhere, with the install-or-download and launch behaviour left exactly as it is.

Right now YoutubeLiveSettingActivity imports PackageUtils2 and uses isPackageInstalled and launchApp on it. When the withdraw item is clicked, it opens "tv.live.gaming.rush" if that app is installed and otherwise sends the user to the Play Store through GooglePlayDownloader. MarketRouterPlugin, the create-live activities and the Vivo, Oppo and Miui permission handlers use the same two calls. Changing the import and the call sites to PackageUtils keeps the method names and arguments the same, so behaviour should not change. This only works if PackageUtils provides isPackageInstalled(Context, String) and a launchApp that returns a boolean, because the vendor handlers branch on that result. I still need to check that before relying on it.

I'm doing a direct rename instead of a forwarding alias, because an alias would keep two names alive. Every remaining PackageUtils2 reference across the project has to move at the same time, or the build breaks. The helper class itself probably needs renaming or merging too. A test should confirm that launchApp is used for an installed package and that the store path is taken when the package is missing.